The ranking screen's code is hard to follow because its local names say little or the wrong thing. There are prefixes like mCalendar and mdformat on plain locals, copies numbered with a trailing 1, and a parameter called _id. Two padding values are named as horizontal and vertical although they set the left and right sides. The Globals checks for initialisation and ads go by different names from one screen to the next. I want these names to describe what they hold, consistently across the activities, so the next person can read and change the screen safely. Behaviour must stay exactly the same.

In loadRanking the background work builds the ranking key in GMT. It adds periodOffset days or months to a Calendar, formats the result as "yyMMdd" or "yyMM", and asks Globals for the ranking data. The UI-thread block then repeats that arithmetic to build the period label. The names give no help here. mCalendar and mdformat look like fields but are locals. The label's copies are mCalendar1, startDate1, mdformat1 and strDate1, which hides the fact that they serve a different purpose from the key's. I rename them to calendar, dateFormat, labelCalendar, labelDate and labelFormat. The inner block already redeclares timeFormat, probably because it runs in an anonymous Runnable where shadowing is allowed, so I give the label's calendar its own name and do not reuse calendar. That keeps the two computations apart for a reader.

Some temporaries exist only to be used once. llm is passed straight to setLayoutManager, and strDate1 goes straight to setText. I inline both. They are not reused, and inlining changes nothing about evaluation order. I keep strDate and startDate, because the key is used in the getRankingData call and naming it helps there.

The button padding is the misleading case. setPadding takes left, top, right and bottom. The code passes paddingH as left and paddingV as right, so "V" suggests vertical padding that is never set. Both are scaled from 2, so the result is symmetric either way. I rename them paddingLeft and paddingRight so they match the argument slots. I do not merge them into one value, because keeping the two sides separate leaves room to tune them independently. In the domain click listener, _id becomes domainId, which reads naturally next to selectedDomainId.

The Globals calls need more care than the local renames. This screen calls isFirstLaunch before init and showAds before loading the AdView. Other activities use needsUserRefresh and refreshUser, or areAdsEnabled, for what look like the same checks. I want one name per idea, needsInit and adsEnabled, used everywhere. That means the methods in Globals have to be renamed, and every caller has to follow, including onCreate and onResume here and the other activities. Before I switch GroupGameManagementActivity from needsUserRefresh and refreshUser to needsInit and init, I need to confirm in Globals that those really are the same condition and the same work. Otherwise that screen quietly starts doing something different. The rest of the project probably has more call sites that the compiler will point out. Similar tidy-ups fit the neighbouring activities. One is dropping redundant (View) casts on findViewById. Another is renaming a paddingTop that actually feeds setViewMargins to marginTop. A third is renaming a title margin that is passed as the bottom argument of applyMargins to match.

The edge cases are about keeping behaviour identical. The key and the label must still use the same offset and the GMT zone, so near midnight they still name the same period as each other. The `load != loadCount` guard before touching views stays as it is. So does the call to getCoinBalance ahead of getRankingData, since its comment says the own row's stars depend on it.

A test should pin down the key strings for a fixed date and offset: daily and monthly, with offsets of 0 and -1, in GMT. It should also pin down the label text as the domain title, a comma and a space, then "dd.MM.yyyy" or "MM.yyyy". It should check that both buttons still get 2 scaled pixels of padding on left and right and none on top and bottom. Finally it should check that init runs only when Globals reports it is needed, on both create and resume, and that ads load only when they are enabled.